The LanguageActivity injector method that sets the activity's language adapter is called `injectPreferences`, and its parameter is named `preferences`. That misleads anyone reading the component's injection code. It should be named for what it actually injects, so the wiring reads correctly and is not confused with a preferences injection.

In the component's LanguageActivity injection, `LanguageInjections.injectPreferences(languageActivity, getLanguageAdapter())` assigns `instance.languageAdapter` from a `LanguageAdapter` parameter called `preferences`. Nothing about preferences is involved, and the name probably came from copying a preferences injector. Right below it sits `injectInputMethodManager`, which follows the pattern of naming the method after the injected member, so I'm bringing this method in line with that. I'm renaming the method itself rather than only adding a comment or adjusting the caller, because the misleading name lives in the method's signature.

The rename changes the public static method in `LanguageInjections` and its parameter name, so every call site must move to the new name, or compilation fails. The call in DaggerAppComponent is the one I'm updating here. Any other callers of `injectPreferences` still need a search across the project. The behaviour stays identical: the same adapter instance ends up in `languageAdapter`. A test only needs to confirm that after injection, the activity's `languageAdapter` is the adapter supplied by `getLanguageAdapter()`.